The chip label renderer takes its "hidden" colours from a holder called ErrorColors. One of those colours is not an error colour at all: it is the highlight used for a filled star. The name misleads anyone reading or changing the palette. The colours should come from a general application palette with clear names for the error and highlight colours. What users see must not change: "Escondida" still appears in the error colour, and the filled star still appears in the highlight colour.

Right now ChipLabelRenderer has two composable lambdas that pick a text colour from the hidden flag. One renders "Escondida" in ErrorColors.Error when hidden is true, and otherwise "Visível" in i0.t_2.c. The other renders "★" in ErrorColors.Highlight when hidden is true, and otherwise "☆" in i0.t_2.c. Grouping a star highlight under ErrorColors is the naming problem. I plan to move both values into a general AppColors holder as ErrorColor and HighlightColor. I prefer this to keeping ErrorColors and only adding a highlight field somewhere else, because then the two colours would live in different holders for no real reason. I am not adding a second holder either. Here the change is only the two references and the comments that describe them. The other M.p0_2.b call arguments, the changedBits check and the i0.t_2.c fallback all stay the same.

Other places probably still reference ErrorColors. I need to look at each of them and point it to AppColors, or remove the old holder once it is unused. The new constants must keep the same colour values, or the labels will change colour. A test should render both chips with hidden set to true and to false. It should check the text, "Escondida"/"Visível" and "★"/"☆", and check that each one gets the same colour as before.